The `doSwitch` method in `MySQLSwitch` dispatches on bare integer literals (0, 1, 2, …) for each MySQL model class: constraint properties, foreign key constraint properties, index properties, and so on. Nothing ties those numbers to the classes they stand for. If the package's classifier IDs are ever renumbered, or a classifier is inserted, the switch quietly routes objects to the wrong `case…` method, and that can end in a ClassCastException or wrong behaviour. The switch should refer to the package's named classifier IDs so it stays correct and readable as the model changes.

Right now `doSwitch(int classifierID, EObject theEObject)` matches the incoming ID against the integers 0 through 14 and beyond. Each branch casts `theEObject` to a specific type: `ConstraintProperties`, `ForeignKeyConstraintProperties`, `IndexProperties`, `SchemaProperties`, `DatabaseProperties`, `Tablespace`, `LogFileGroup`, `TableProperties`, `ColumnProperties`, `Partition`, `PartitionDefinition`, `PrimaryPartitionDefinition`, `SubpartitionDefinition`, `PartitionAlgorithm`, `PartitionValue`. Each branch then walks up that type's supertypes by calling `case…` methods until one returns non-null, and falls back to `defaultCase`. The logic is fine. The problem is that the match between each number and each type is implicit. It only holds while the package's classifier ordering never changes.

The package interface, `MySQLPackage`, is where the classifier IDs are defined. It probably already has an int constant per classifier, named in the usual upper-snake style after the class: `CONSTRAINT_PROPERTIES`, `FOREIGN_KEY_CONSTRAINT_PROPERTIES`, `INDEX_PROPERTIES`, `LOG_FILE_GROUP`, `PRIMARY_PARTITION_DEFINITION`, and so on. I still need to check that each constant exists and holds the value the literal currently uses. Switching each case label to `MySQLPackage.<NAME>` makes the mapping explicit. It also means a reorder in the package carries through to the switch on recompile instead of silently dispatching wrong. Java allows `case` labels on `static final int` constants of an interface, because they are compile-time constants, so this compiles as long as they are declared as plain initialized constants.

One alternative is to leave the literals and add comments naming each class, but comments can go stale just as the numbers can. Another is to drop the integer switch and chain `instanceof` checks. That would change the dispatch order and differ from the pattern the rest of the generated-style switch code uses. Using the named constants keeps the structure, the casts and the fallback chains exactly as they are. Only the labels change.

I need to watch that every label maps to the constant whose value equals the old literal. If I swap two names, say `PARTITION_DEFINITION` and `PARTITION`, the switch still compiles, because both are distinct ints, but it would route objects to the wrong cast. Duplicate values would be caught by the compiler as duplicate case labels. A mismatch would not be caught, so I'll check each pairing against the cast type inside the branch. The `default` branch, presumably `defaultCase`, stays as is.

Other parts of the project probably have the same habit. The matching adapter factory, validators or the package implementation may also use bare classifier or feature IDs, and those should get the same treatment. Part of the same work is making sure `MySQLPackage` really declares these constants as compile-time constants. If any are missing, they need to be added there with the current values.

For testing, the useful check is that dispatch is unchanged. For each concrete model class, create an instance through the factory and run it through a `MySQLSwitch` subclass whose `case…` methods record which one fired. Assert that the most specific case is hit first and that the fallback order still reaches the supertypes. For example, a `PrimaryPartitionDefinition` should reach `casePartitionDefinition` when its own case returns null. A second check can assert that each `eClass().getClassifierID()` equals the matching `MySQLPackage` constant, which pins the names to the real IDs.